After an account's PGP key set-up, where only the account's own secret key ring is stored, the own email address is not counted as one that mail can be encrypted for. It should be, because the sender must be able to encrypt for themselves. Keys that have expired should also stop counting as valid for encryption.

Right now getEmailAddressesValidForEncryption only queries rows with SECRET = 0 and parses each blob as a PGPPublicKeyRing. The key set-up stores the account's own key as a secret ring, so the own address never shows up. Unless another path also writes a public row for it, which I still need to check, the sender can't be chosen as an encryption target. I'll drop the SECRET filter and read SECRET as a third column. Rows with SECRET = 1 get parsed as a PGPSecretKeyRing and the rest as a PGPPublicKeyRing, both typed as PGPKeyRing so one publicKeys check covers both. Inserting a derived public ring during set-up would mean duplicate storage, so reading the secret ring directly is simpler.

While I'm in the check, I'm adding an isExpired helper. A key counts as expired when validSeconds is greater than 0 and creation time plus validSeconds in millis is at or before now. A value of 0 means the key never expires. Revoked keys still don't count. This needs the PGPPublicKey import.

For the test in CryptoManagerTest, I'll set up account 4 with only Dora's secret key ring. It should pin down that the result is exactly setOf("dora@example.com").